The VN order amend test taps the SHB row in the order book up to three times before it gets the amend page. Order pushes rebuild the book's rows on the trade stream's thread, so a tap can land mid-rebuild and open nothing. Fix the book so that one tap on a row reliably opens the amend page. Then the test should tap once and expect the page, as a user would.

Right now the test loops up to three times. Each pass taps the third SHB row button and waits up to 20 seconds for a MelbeLioFragment to show. Only after the loop does it assert. That retry hides a real race. OrderBookFragment.refreshRows clears and refills displayedOrders, and OrderBookView.onReady rebuilds displayedKeys. An order's push calls both on the trade stream's thread, while the screen's own rebuilds and row clicks run on the UI thread. A click can read the lists half rebuilt, and the tap then finds no order. A push's rebuild can also write an empty list over the resumed ticket's.

I'm not locking around the lists. Instead, both methods check whether they are on the main looper. If they are not, they repost themselves through AppUtils.runOnUiThread and return. Every rebuild then runs in turn with the UI's own work and with clicks. The comment on the row lookup in OrderBookFragment should now say displayedOrders "was" rebuilt on the stream thread.

With that done, the test does a single tap and asserts within 30 seconds that the amend fragment shows. The test should pin down that one tap is enough, even while pushes keep arriving.